Streams.copy can return before the input is finished. It makes a fixed number of passes, each depending on what the stream reports as available, so data that arrives later, or a stream whose available() reports 0, ends up truncated in the output. A copy should hold the entire input through end of stream.

Right now the multi-argument copy makes maxTries passes. In each pass it reads whole buffers while at least bufsize bytes are reported available, then reads the remaining available bytes one at a time, or sleeps retryTime when nothing is available. After the last pass it returns, even if the stream has not reached end of stream. Everything depends on available(), which is only an estimate. A FilterInputStream over 3000 bytes whose available() returns 0 therefore copies nothing. Any data still pending once the passes are used up is also lost.

I'm keeping the pass loop as it is and adding a final loop after it. That loop calls in.read(ba), blocking, until it returns -1, and writes each chunk to os. A blocking read until -1 is the only reliable signal of end of stream. The trade-off is that copy can now block until the source closes. I'm updating the javadoc and the inline comment to say so. The test should copy a ByteArrayInputStream of 3000 bytes, and also the same stream wrapped so available() returns 0, and expect 3000 bytes both times.